When the test host starts a new screen, the screen underneath stays resumed and visible, as if nothing covered it. When the top screen finishes, the one below is never restarted or resumed. Screens that reload their data in their resume callbacks therefore never refresh on return. Taps, text lookups and screenshots can also pick up views from a screen that should be hidden. The host should follow a device's lifecycle: a covered screen is paused, then stopped and hidden, and is restarted and resumed once the screen above it closes.

Right now, starting an activity means building it with Robolectric.buildActivity and running setup() on the controller, which is then pushed onto the stack. Nothing touches the activity that was on top. It stays resumed with its window visible. In the close path, each finishing controller gets pause(), then stop().destroy(), and its windows are removed from WindowManagerGlobal. After that the loop just drops the controller from the stack. Whatever ends up on top again gets no callback at all. On a device, A is paused before B is created, stopped once B shows, and gets onRestart, onStart and onResume when B goes. Code in the app that relies on onResume to refresh a list, or that a test reaches through the visible window, behaves differently here than on a phone.

My plan is to find the covered screen's controller from top() before building the new one and pause it then. Once the new controller's setup() has run, I stop the covered one and set its decor view INVISIBLE, so lookups and PNG shots only see the screen in front. I also need to remember which controllers are in this stopped state. A set of controllers is enough, plus a small helper that maps an activity back to its controller on the stack. I could instead query each activity's lifecycle state through the shadow. Keeping my own record is simpler and matches exactly what the host itself did.

The close path then has to respect that record. A stopped controller that gets finished, for example one under a clear-top start, must not be paused again. It also must not be stopped twice, because Robolectric's controller would drive the callbacks a second time. So I skip pause() for stopped controllers, skip stop() when the controller comes out of the set, and always destroy(). After the loop, if anything closed and the new top is in the stopped set, I make its decor visible again and run restart().resume().postResume(). Only then does a screen that was never covered avoid a spurious restart.

There is one ordering case to watch. With clear-top, found.get().finish() runs before I look at top(), so the covered screen may be one that is already finishing. Pausing and stopping it is still right, and the set makes its later teardown skip those steps. The uncover step also needs the closed flag, so a close call that finds nothing finishing does not resume anything.

Tests should cover the round trip: finish a child, and the parent is resumed, visible and tappable again. In the rank test, a tap happens right after finishing a child screen. Those taps now probably need a short host.run before them so the close and the resume get processed. The salesman console test should also check that the console's own calls succeed and that it stays on top. A refused session would bring MainActivity back, and a resumed screen now runs its resume-time requests, which makes that failure visible.